When deleting books from the reading history, the confirmation dialog's check box uses the library dialog's wording. That wording suggests the box decides whether the books are deleted, yet the history entries go regardless. The box should say it also deletes the downloaded chapters.

HistoryDeleteDialog reuses the library delete layout, LibraryDeleteDialogBinding, so its check box shows the library wording. In the library that makes sense. Here the removal action deletes the history entries whatever the box says, and the box only adds removal of the downloaded chapters. The label therefore misdescribes what ticking it does. Rather than fork the layout, I'll keep the shared binding and set the check box's text in the dialog, next to where deleteHint is filled. The text comes from a new string resource, history_delete_dialog_downloads, reading "Also delete the downloaded chapters".

The history activity test already checks that the dialog's texts contain cancel, delete and the check box label. I'll point it at the new string and assert its exact English text, so a reused or reworded resource shows up. The rest of the flow, deleting and then waiting for BookHistoryPushWorker, stays as it is.